The shared OkHttp helper used for update downloads, Lua VM requests and DoH host lookups has a class and method name suggesting it skips certificate checks. It actually uses the platform trust store. The name should describe what the helper really does, so readers are not misled.

Right now UpdateDialog.download builds a plain GET request and runs it through UnsafeOkHttpClient.getUnsafeOkHttpClient(). It throws "HTTP " plus the status code when the response fails or has no body. The helper's own comment says it uses the platform default trust store and still checks certificates against it. It also imports Protocol, so its real point is probably pinning the HTTP protocol version, not relaxing anything. I am renaming the class to Http1OkHttpClient and the method to getClient. Behavior stays the same, and the name now matches the intent.

I could keep the old name as a deprecated alias, but that keeps the misleading name in the codebase. There are only a few callers, so I update them directly: this import and call, the GET and POST paths in GlobalLuavm, and the DoH loop in HostsHelper. Whether getClient builds a new client on each call is unchanged, and I leave that alone here. The build should compile with no leftover references. The update download should still succeed and still throw on a non-success response.